The device-origin helper class is called DeviceUtils2. The name says nothing about what it does, which is report the device's maker and the market it was made for. Give it a name that reflects that purpose, so callers in the log pushers and elsewhere read clearly. Behaviour must stay exactly the same.

DeviceUtils2 holds static checks on where a device comes from. isHuaweiPhone compares Build.MANUFACTURER to "HUAWEI" ignoring case, and isInternational is also used. Its class comment already describes maker and market, but "Utils2" hides that and suggests a leftover duplicate. I'll rename the class to DeviceOriginUtil and keep its methods and bodies untouched. A wrapper or alias class would leave two names for one thing, so I'm not doing that. This is a pure rename, so every caller must switch over. In ErrorTraceLogPusher that means the import and the callFrom value in the value map.

The other callers I know of are PresentationLogPusher, AccessTraceLogPusher, CdnAccessLogPusher, isLogPushAllowed in AbstractLogPusher, DeviceInfoUtil's ROM version branch and RequestContext. They need the same update, plus the comment that names the class. I still need to search the whole project for any other references, reflection strings or docs. A test should pin down that callFrom stays 0 on a HUAWEI manufacturer and 1 otherwise, and that the build compiles with no remaining references to the old name.